The write-off position screen header does not build. It still calls the shared product card, the stock string helper and the horizontal field with argument names those components no longer accept. It also refers to the quantity label, the balance label and the local-inventory badge, none of which are defined anywhere it can reach. The header should compile and look as intended again: product photo, name and PLU, the counted-quantity and balance fields with proper labels, and a small badge on the photo for positions in local inventory. Until it builds, the write-off feature module cannot ship.

Right now `WriteOffDocumentPositionScreenHeader` passes `photoUrl`, `name`, `plu`, `morionCodes`, `photoHolderBackground` and `photoBadge` to `LegacyBaseProductCardV2`. It builds stock text with `StockString(stock = ...)` and gives `LegacyHorizontalField` a `label` and a `value`. The header also uses `localInventoryBadge` and `stockLabel`, and probably `quantityLabel` for the counted field, but none of these are declared. So the file fails on unresolved names. It also fails on parameter names that the design-system components in the project no longer have.

The fix is to match the call sites to the current signatures instead of adding adapters or overloads. The card now takes `productPhoto`, `productName`, `productCategory`, `productPlu` and `photoLabelContent`. `productPhoto` probably expects a non-null string while `data.product.photoUrl` is nullable, so I pass `photoUrl.orEmpty()`. I still need to check how the card renders an empty URL, since a product without a photo now goes down that path. There is no category to show in this header, so `productCategory` is null. The old `morionCodes = null` and its comment go away because the parameter no longer exists. `photoHolderBackground` has no counterpart that I can see. Dropping it means the `HaloTheme.colors.ext.color4` holder background is gone, and I need to check visually that the card's default background is acceptable. `StockString` becomes `value =`, and `LegacyHorizontalField` becomes `title` and `text`.

For the missing pieces I add three private top-level composable lambdas at the bottom of the file. Building them once as vals, rather than as lambdas inside the composable body, keeps the call sites short and avoids new lambda instances on each recomposition. `quantityLabel` and `stockLabel` are plain `Text` elements that read `features_write_off__quantity` and `features_write_off__balance`. The quantity string needs its generated resource import. `localInventoryBadge` is a `BoxScope` extension, since the card probably draws the label slot inside a Box over the photo. It aligns to `TopEnd`, offsets by 6.dp right and 6.dp up, and draws a 16.dp circle in `inverseSurface`. Inside sits the `HaloIcons.X24.mobile` icon tinted `inverseOnSurface`, with no content description.

A 24dp icon set inside a 16dp box is an edge case. The box size probably constrains the icon, but I should check that it scales down and is not clipped. I also have to check that `photoLabelContent` really takes a nullable `BoxScope` composable. The unchanged branch still yields no badge when `isInLocalInventory` is false, and that only compiles if null is allowed there.

Another file has to change at the same time. `WriteOffDocumentPositionStack` calls `data.countedQuantity.stringByUnit(data.productUnit)`. The helper there is probably now a top-level function taking the quantity and the unit, so that call becomes `stringByUnit(data.countedQuantity, data.productUnit)`. I should search the module for other extension-style uses and for other `StockString(stock = ...)` calls.

The first check is that the module compiles. After that, a screenshot or UI test should pin down a few things. The badge appears only when `isInLocalInventory` is true. The two editable-mode fields show the quantity and balance labels. The horizontal field in the other branch shows the balance title with the stock and unit text. A product with a null photo URL still renders the card without crashing.